In the message-delete flow of the merged-image screen, the local value that holds the current user's nickname and avatar is called `groupInfo`, and so is its comment. That name suggests group data when it is really the person doing the delete. Rename it so that readers do not misread what gets passed to `deleteMessageInfos`. Behaviour must not change.

In `showDeleteDialogResult`, the code looks up `appViewModel.getMyUserInfo(myTenantId)` and, when it is non-null, wraps its nickname and avatar in an `ExtendValueBean`. It passes that into both `deleteMessageInfos` calls, one for "delete for me" (or groupType 11) and one for deleting for everyone. The value describes the user performing the deletion, not a group, but the local and its comment both say `groupInfo`. Someone reading this would likely go looking for group metadata that isn't there. I'll rename the local to `operator`, update the comment to match, and change both call sites. The comment still needs to say the value is null when there is no user info for `myTenantId`.

This is a pure local rename, so nothing outside the function depends on it. I'm not touching the repeated `getMyUserInfo` calls inside `run`, and I'm not changing the branch logic that matches on the label text. Those are separate concerns, and this task should stay behaviour-neutral. I'll still need to check whether the parameter name in `deleteMessageInfos` calls it something similar, so the naming lines up. No new test is needed beyond confirming that both branches still pass the same object and the file still compiles.